The work-order resolution service visualization activity no longer compiles against the current shared helpers. Two calls fail. The fragment-hosting call on BaseActivity is made with named arguments. The confirm-before-exit dialog uses parameter names that showSimpleDialog does not declare. The screen should build again and behave as before: it hosts the visualization fragment, and it asks for confirmation before leaving without saving.

Today the activity passes fragment, containerViewId and tag by name to addFragment. BaseActivity.addFragment is a Java method, and Kotlin does not allow named arguments for Java methods. I will pass the same three values by position: the fragment built by newInstance with the donation list and the issues to resolve, then binding.fragContainer.id, then TAG. I will add a short comment saying why they are positional, so nobody puts the names back. The exit dialog calls showSimpleDialog with titleDialog, messageDialog, titleConfirmBtn, onConfirmation and titleNegativeBtn. None of these match the helper's parameters. I will rename them to titleStringRes, messageStringRes, positiveButtonMessageStringRes, onPositiveButtonClicked and negativeButtonMessageStringRes. These are the names used at the other call sites being moved to the helper, such as the visualization fragment, the product listing activity and PrologUpdater.

I keep the named style for showSimpleDialog rather than switching to positional. It is Kotlin, and names guard against mixing up the several string-resource Ints. The string resources and closeActivity() stay the same. No negative handler is passed, so this call relies on the helper's default, which still needs a check. A test should confirm the fragment lands in fragContainer under TAG, and that the positive button closes the activity.